MemberActionLambda still types its two cases against the wrong classes. Case 0 is the checkbox case: its palette parameter is a local checkbox palette type, but the checkbox it feeds expects the standard Material 3 checkbox colors. Case 1 is the dialog case: its first argument is declared as a download request, but the dialog it drives works on the office filter state. The mismatch makes the lambda fail to compile or fail to cast against its callers. Both cases should take the types their targets actually use.

MemberActionLambda holds a caseIndex and stores its constructor arguments in shared fields: firstArg, eventCallback, secondCallback, flag, changed, and so on. In invoke, each case casts those fields back to concrete types. Case 0 reads secondCallback as a CheckboxPalette from app.screens. Case 1 reads firstArg as a DownloadRequest. Both then set bit 0 of changed and pass it through ComposerUtils.updateChangedFlags. The types declared in the constructors must match the casts, or the lambda and its callers won't line up.

The wrong types probably come from the composables this lambda forwards to. The checkbox in case 0 probably takes androidx.compose.material3.CheckboxColors. The dialog in case 1 probably takes an OfficeFilterState. I'm not inventing a bridge or adapter type, because the caller already holds the right objects. I also can't just widen the fields: they are already Object and get cast on use. So the fix is to retype the constructor parameters and the matching casts in both places. The CheckboxPalette import becomes the material3 CheckboxColors import. OfficeFilterState is used without a new import, so I need to check that it resolves from the app.ui package; if it doesn't, it needs an import. The case 1 local keeps the name request even though it now holds filter state, which is fine.

Nothing else in the arithmetic changes: the changed | 0x1 handling, passing defaults through, and the dialog argument order with secondFlag before function2 all stay as they are. I still need to check every site that constructs MemberActionLambda and confirm it now passes CheckboxColors and OfficeFilterState. A test should build each case through its constructor, invoke it, and confirm there is no ClassCastException and that the right composable receives the same colors and filter-state instances.